The item detail fragment still uses the old view-setup hook and activity accessor, while its base classes have moved to one shared setup hook and one activity accessor. It should follow the new base-class contract so it keeps compiling and keeps the base class's retain-on-rotation behaviour.

Right now `ItemDetailFragment` overrides `initView` to show the detail for a non-null `getItemId()`. It also retains itself when hosted by `ItemDetailPracticeActivity`, and it reaches its activity through `getBaseActivity()`, including in `readPreferences` for the `Reoriented` back-press. `AbstractItemFragment` now exposes its view-ready logic as `setupView`, which calls `setRetainInstance(true)` unless `AppPreferences.isKeepOrientation` is set. Activity access is unified under `getAppActivity()`. So I rename the override to `setupView` and switch both accessor calls.

Because parent and child now share a single hook, overriding without calling super would quietly drop the parent's orientation-based retain. So I call `super.setupView` first. In the practice activity, retain may then be set twice, which is harmless. Tests should pin three things: retain is set in the practice activity, retain is set when orientation is not kept, and a `Reoriented` return still presses back.